When an image download fails or is cut off part way, the image loader leaves an empty or truncated file under the cached name. Later loads reuse that file without fetching again, so the picture stays broken for good. Only a complete download should ever be cached.

Today the loader builds the cache name from the md5 of the URL plus a suffix. If a file with that name exists, it reuses it with no network request. The problem is that the FileOutputStream on imgFile is opened before the connection is even made. A non-200 response therefore leaves an empty file behind. A timeout or exception during the copy loop leaves a partial one. Either way the exists() check treats it as a good cached image from then on.

My fix is to open the output stream only once the response code is 200. It writes to a sibling file named after imgFile plus ".part", and renames that to imgFile only after both streams close. A failed download then never occupies the reused name. A leftover .part file is harmless, because the next attempt's FileOutputStream truncates it. Probably renameTo's return value also deserves a look.

A test should serve a failing or truncated response and assert that no file exists at the cached name. It should then check that the next load fetches the image again.